The native mediation ad view and the banner mediation ad view get their XML attributes, inflated layout and parent container through separate hand-maintained id holder classes, not the SDK's own generated resources. Those holders can drift from the real resource declarations. When they do, a view declared in XML may read the wrong attributes or fail to find its parent container. The native ad view should use the SDK's actual styleable, layout and view ids, matching the banner view. Placement, region and coordinates set in XML must then reliably reach the view.

Today the native ad view's constructor calls `initView()` and then reads its styled attributes. It passes `StyleableIds.ATTRS` to `obtainStyledAttributes` and pulls the placement uid, region and latitude/longitude out by the `StyleableIds` indices. Latitude and longitude default to 0 when absent. `initView()` inflates `LayoutIds.NATIVE_AD_LAYOUT` and looks up `parentView` through `ViewIds.PARENT_VIEW`. None of these values are tied to the generated resource table the compiler keeps in sync with the XML. If one holder constant stops matching the declared styleable or layout, the lookup silently goes wrong. Attributes come back null or at their defaults, or the cast of `findViewById` yields null and later code breaks.

The fix is to reference `net.dorvitia.sdk.R` directly, which is already imported. The styleable becomes `R.styleable.DorviTiaMediationNativeAdView` and its `_placementUid`, `_region`, `_latitude` and `_longitude` entries. The layout becomes `R.layout.dorvitia_mediation_ad_view` and the container `R.id.parentView`. I could repair the holder constants instead. But that keeps a second copy of ids that has to be updated by hand, which is exactly what allows the drift. The generated `R` makes any mismatch a compile error. The banner view gets the same treatment so both read resources the same way, and the three holder imports go away from both files.

Some things need a look before this lands. The attrs resource must actually declare a `DorviTiaMediationNativeAdView` styleable with those four attributes, and lat/lng must be floats so `getFloat` stays correct. The native view will now inflate the same `dorvitia_mediation_ad_view` layout as the banner view. That layout must contain a `RelativeLayout` with id `parentView`, and I need to confirm nothing in the native path expected children unique to a separate native layout. Both classes stop importing the holder classes. Whether anything else still uses them decides whether they can be deleted later. The default of 0 for missing coordinates and the `recycle()` after the last read stay as they are.

A test should inflate the native view from XML with `placementUid`, `region`, `latitude` and `longitude` set and assert that each value reaches the view. It should also inflate without the coordinates and check they come back as 0. It should check that `parentView` is non-null after construction. A matching check on the banner view, including `dorvitiaAdSize`, would confirm the two views behave the same.